The record uploader no longer builds against the reworked application state, account cache and helper classes. It still reads the session user, the broadcast helper, the logger and the cached account row under their old names. It also tries to copy account state, account info and balance into the cached row, and the app no longer keeps those values. I want the uploader working again with the same behaviour. After an upload result it should save the bike type, rent status, bike id, last trade time and rent start time to the user's cached row, so the rent state survives a restart.

The uploader is constructed with the service context. It takes the record and user DAOs and queues every stored record of the current user. For each upload result it may refresh the rent state: transType "00" clears the trade flag and broadcasts 2. Any other transType sets the flag, broadcasts 4 and resets rentStatus to 0. On errcode 0 it also compares the last 11 digits of the record's phone with the session account id before playing a sound. It then copies global state into the cached account row. The failure branch in the result callback sets refreshType to 0, handles the failure and does the same cache copy.

Nothing here fails in its logic. It fails because the code around it moved. The session user on MyApplication is now userInfo instead of currentUser. The cache row class now sits in the database.model package. ReceiverUtil exposes send, Logger exposes d, and the cache fields are named btype, otype, bikeCode, lastTradeTime and beginTime. MyApplication no longer has accountState, accountInfo or accountValue. It holds bikeId, lastTradeTime and rentStartTime next to bikeType and rentStatus. The class comment on the new cache class spells out the mapping: btype to bikeType, otype to rentStatus, bikeCode to bikeId, and beginTime to String.valueOf(rentStartTime). lastTradeTime is copied straight across.

I could try to bring the old fields back on MyApplication so the old copy still works. That would keep values that nothing else sets any more, and the cache class has no columns for them. So I follow the mapping the cache class documents and write the rent fields. I rename the call sites one for one. I keep the broadcast action string and the codes 1, 2, 4 and 5 exactly as they are, since receivers depend on them. The cache copy appears twice, in refreshState and in the failure branch. I update both the same way so they can't drift apart; pulling them into one helper can come later. I also fix the constructor comment so it names userInfo as what must be set before construction.

Edge cases: rentStartTime is a primitive long, so beginTime is always a numeric string, "0" before any rent starts. bikeId and lastTradeTime are plain strings and may be null, and they are stored as they are. In the non-"00" branch rentStatus is zeroed before the copy, so otype goes to the cache as 0 there. The profile fields on the cache class (token, phone and the rest) are not touched. The lookup still uses userInfo.getAccountid(), so a null userInfo would throw here just as currentUser would have. loadPending runs in the constructor, so ordering still matters.

Other places probably need the same renames: anything else that calls sendBroadcast, Logger.log, currentUser or the old entity package, plus UserDao's findByAccountId and update signatures, which now take the model class. I still need to confirm that UserDaoImpl maps these fields to the db_user columns.

A test should cover one success with transType "00" and one with another transType and errcode 0. For each, check the broadcast codes and that the cached row ends up holding bikeType, rentStatus, bikeId, lastTradeTime and rentStartTime as a string. A failure result should set refreshType to 0 and write the same fields. A phone longer than 11 digits should still match userInfo's account id by its last 11 digits.